The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. These references probably do not resolve, so the bindings fail to compile. Every binding should find its views by their ordinary resource ids so the layouts bind again.

In ActivityLanrenProgramListBinding, `bind` assigns `id` from `R.ViewIds.program_list_tab_layout`, `R.ViewIds.topbar` and `R.ViewIds.vp_content` before each `findChildViewById` call. `R.id` is the usual Android home for view ids. `R.ViewIds` is unclear and probably is not what the resource compiler produces, so these references are the likely breakage. The fix is to point each lookup at the matching `R.id` field and leave the lookup order, the `missingId` break-out and the nested `CommonTopbarBlackTitleBinding.bind(topbar)` call exactly as they are.

The same pattern shows up across many bindings. Some use an `import com.zalravia.fanzhuan.R.ViewIds` with bare `ViewIds.x`, and those imports have to go. There is also a `@ViewInject(R.ViewIds.tv_detail)` annotation in a fragment. I would search the whole project for any leftover `ViewIds` reference rather than trusting a partial list. A compile of every module, followed by inflating one of the layouts and calling `bind`, should confirm that each id resolves and that no missing-view error is thrown.